The basketball guess-detail tab item no longer compiles against the current tabs module. The `TabType` import and its `IndexTab` member it uses are gone. Tab selection should keep working, with the fourth tab (index 3) still opening the odds view, so the screen builds and navigates as before.

Right now GuessDetailBbTabItemVH imports `app.tabs.TabType` and, in its tab select listener, maps position 1 to `StatisticalTab`, 2 to `AnalysisTab` and 3 to `IndexTab` through `handleTagClick`. The tabs type it relies on has probably been renamed to `Tab`, and the index entry to `OddsTab`. That would break this holder, and the football holder is being moved to `TabKind.OddsTabKind` for the same slot. The least disruptive fix is to import `app.tabs.Tab` aliased as `TabType`. Then the other references in this file keep their spelling and only the index-3 entry needs to change to `OddsTab`.

I still need to check that `StatisticalTab` and `AnalysisTab` keep those names on `Tab`, and that `handleTagClick` in GuessDetailBbTabItemVMS accepts the renamed type. Position 0 still triggers nothing. A test should select positions 1 through 3 and assert that `handleTagClick` receives the matching `Tab` value, with 3 going to `OddsTab`.